When the pullable reversal list view's adapter has no items, the default empty view never appears. It is inflated invisible and nothing ever makes it visible again. Users see a blank list instead of the empty-state message, and the message should show whenever the list is empty.

Right now the constructor inflates `common_empty_view` and sets it to `View.INVISIBLE`, and the existing comment admits that nothing sets it back. `updateEmptyView` checks `showDefaultEmptyView` and whether the adapter is empty, then calls `showEmptyView()`. Going by that comment, `showEmptyView()` never touches visibility, so the view stays hidden. The message-setting block near the top also updates the text but leaves the view invisible. I'll set the view to `VISIBLE` in `updateEmptyView` just before `showEmptyView()`. I'll do the same in the block that sets the message text, but only when the adapter is non-null and empty, so setting a message on a populated list doesn't reveal the view. I'll also rewrite the constructor comment so it describes the new behaviour.

Doing this at the call sites keeps the change small. The alternative would be putting it inside `showEmptyView()`, but I still need to look at what that method and `hideEmptyView()` do with visibility. I also need to confirm that hiding really returns the view to INVISIBLE or GONE, or it could stay visible after items arrive. A null adapter keeps the view hidden. A test should cover three cases: an empty adapter shows the view, adding items hides it, and setting a message on a non-empty list does not show it.